The onboarding screen shown after a learning record is saved does not build. It imports its event bus and subscribe annotation from a package named `Sb`, which is unclear and does not resolve. It also fetches drawables and colours through helpers like `k.a_2.b` and `k2.a_2.d` that no one can read or trace. The rest of the file already uses greenrobot's `ThreadMode`. The screen should compile against the real event bus and standard AndroidX resource lookups, so it builds and stays maintainable. Its behaviour should stay the same: message image, coloured span, and green underlined links.

Right now `OnboardingAfterLearningRecordFragment` imports `EventBus` and `Subscribe` from `Sb`. Yet it already imports `ThreadMode` from `org.greenrobot.eventbus`. That mix can't be right, because the `@Subscribe(threadMode = ...)` annotation and the bus must come from the same library. The fragment also resolves resources through unclear helpers in four places. `k.a_2.b(context, it)` produces the drawable for `onboardingSimpleMessageImage`. `k2.a_2.d(context, R.color.dark_green_grey)` feeds the `ForegroundColorSpan`. `k2.a_2.d(context, R.color.green)` sets `ds.color` in the two `updateDrawState` overrides. From their call shapes, these are probably drawable-from-resource and colour-from-resource lookups.

My fix points the two imports at `org.greenrobot.eventbus`, matching `ThreadMode`. For the drawable I'll use `AppCompatResources.getDrawable`, and for colours `ContextCompat.getColor`. The neighbouring movie-phrase and conversation fragments are getting the same AndroidX and greenrobot imports, so this keeps the codebase consistent. I'll use AppCompatResources rather than ContextCompat.getDrawable because it handles vector drawables on older APIs, and the onboarding image may well be a vector. `AppCompatResources.getDrawable` can return null, but `setImageDrawable` accepts null, so the existing call needs no change. The existing `context ?: return` guard stays. The early-return branch and the GONE fallback are left as they are.

I'll check that the greenrobot dependency is actually on the classpath for this module, and that the subscriber's annotated methods still register and unregister correctly. One thing worth a later look is the span code: it starts at a fixed index of 10 and has a comment about IndexOutOfBoundsException, and this change doesn't touch it. For testing, a build check is the main one. Beyond that, a UI test should pin down three things: the message image appears when a resource id is present and is GONE otherwise, the span text carries the dark green-grey colour, and both clickable links render green and underlined.